There is no digest today that produces an MD5 and a SHA-1 of the same input together. Callers who need both values have to feed the data to two hashes themselves. A single hash should produce the two results joined, MD5 first and SHA-1 after, and it should reject null input the way the other digests do.

The existing digests each implement Hash, with update(bytes, offset, length) and finish(). The test helpers hex and abc already cover the single-algorithm cases, and the MD5 and SHA-1 values of "abc" are well known. I plan to add a CascadeDigest that holds one MD5 and one SHA-1 instance, forwards every update to both, and on finish concatenates the 16-byte MD5 output with the 20-byte SHA-1 output. I prefer this over a generic list of hashes because the need is exactly this pair, and the order has to be fixed.

There are edge cases. A null buffer must raise InvalidInputException before either inner digest gets the call, so neither state is left half-updated. I should check whether the inner digests already throw that exception or whether I have to check for null myself. The test splits "abc" across two update calls with offsets 0 and 1, so offset handling is covered. It also fixes the expected concatenated hex string and confirms that null is rejected.